The delete-account composable and its preview read the error colour through a property on AppColors. The shared colour and dimension objects are being reshaped, so the error colour must now come through its getter. Otherwise this screen stops compiling against them and falls out of step with the other UI code.

Right now DeleteAccountContent defaults dividerColor to AppColors.errorColor. DeleteAccountPreview uses the same property for both Divider colours and for the centred title text. Across the UI the colour accessors are switching to getter calls: getErrorColor, getThemeAttrColor, getCardColor, getPrimaryColor and others. Dimens and TextStyles go the other way, from getters such as getDp8 and getTextStyle24 to plain properties. This file has to follow AppColors, so every errorColor reference becomes getErrorColor(). The Dimens.dp8 padding and TextStyles.textStyle12 already use property form, so they stay as they are.

Layout is unchanged. The two weighted dividers still keep the title centred, and the enabled check works as before. The only thing to watch is that the default parameter calls a function. Whether that is a @Composable read of the theme probably needs a look, but a default value in a composable can call one either way. A preview or screenshot test should pin that the dividers and title still render in the error colour.